Several Unit-returning suspend functions, such as MobileMapPackage.unpack, await core tasks that produce no value, but they leave the awaited result type to inference. Each call should state plainly that it expects no value, so these functions build reliably and behave the same way everywhere.

In unpack, the call runs inside runCatching. It converts CoreMobileMapPackage.unpackAsync through CoreTaskWrapper.Factory.convertToPublic, uses !! so a missing wrapper becomes a failed Result, calls await(), and then yields Unit. onFailure rethrows CancellationException. The problem is that nothing tells await() what type to return. Its value is discarded and a literal Unit follows it. await is probably generic in its result type, and a bare call like this either cannot be inferred or is inferred too loosely. So I state the type as await<Unit>(). That matches what the core task delivers and what the function promises.

One alternative is to drop the trailing Unit and let the expected Result<Unit> type drive inference. That works only where await is the last expression. In FeatureTable and ServiceFeatureTable, invalidation calls come after it, so I use the explicit argument everywhere instead. The same edit goes into LocalItem, KmlNode, GeoprocessingFeatures, Geodatabase, ServiceGeodatabase and the other await sites.

Tests should check three things for unpack: success returns Result.success(Unit), a null wrapper gives a failed Result, and cancellation still propagates.